A local-folder server (LOCAL_FILE) can be added, but its management page offers no way to put music into it. It shows the type, nickname, libraries and addresses, with delete and, after the first setup, "done", and nothing that fills a library. A user who picks local files therefore ends up with an empty library. The page needs a scan section for LOCAL_FILE servers. There the user enters a folder path, starts a scan into the server's library, sees the scan's state and progress while it runs, and can cancel it. When the scan finishes, the folder's audio files should appear in the songs list.

ServerManagementViewModel currently holds the server's library `entries` and can make one active, rename the server, and delete it. It keeps no scan state, and nothing in it talks to the core's local scanner. The screen's UI slot for the scan card (ComposableSlot kind 14) expects a state object plus callbacks for path editing, cancel and start. So the view model has to provide a `scanState` flow holding a ScanUiState (root path and current ScanTask) and the three actions. The screen then shows the card only when the server's LocationType is LOCALFILE.

For the target library I take the active entry, falling back to the first one. A scan needs a library, and the user may never have tapped one. If there is no library, or the trimmed path is empty, startScan simply returns. Before launching, I set a placeholder "pending" task with an empty id so the card reacts at once. The core call runs through the existing `runner.runWithDispatcher` and uses LormetroSuspendAction with kind 3 to start the scan. After that I poll kind 2 (getScanStatus) every 500 ms with the returned scanId, for as long as the state is pending, running or cancelling. I chose polling over a callback or stream because the status call is the only progress interface I have here. Including "cancelling" in the active set keeps the loop following a scan the user is cancelling until it actually stops. The loop checks `getOrNull()`, so a failure at any step ends it. Any failure is folded into a "failed" task whose error text comes from ErrorMessages. A success is mapped by a small ScanStatus.toTask that converts processedFiles and indexedTracks to Long.

cancelScan needs an existing task. It first shows "cancelling" locally, keeping the counts, then calls kind 1 and re-reads the status. If that re-read fails, it keeps the previous task instead of wiping it. One edge case remains: cancelling while the placeholder is still in place sends an empty scanId. The startScan loop then carries on with whatever the core reports.

On the other side, the screen composes LocalScanCard with a stable key through rememberComposableLambda, wrapped in a Card. Its KDoc should mention the card.

A Robolectric test should write a temp folder holding two short silent WAVs and a text file. It then waits for ReadyState, accepts the privacy policy, adds a LOCAL_FILE server, and drives the card through text input and the start button. Finally it asserts that both titles appear in the songs list and the non-audio file does not.